In the drama player, the unlock dialog flow ignores the user's statistics and membership state. Opening it goes straight to the movie-ticket check, closing it reports the reward as failed, and it is shown without checking membership. Each step should take the user's current state into account before deciding what happens next.

Right now the unlock dialog's openRunnable refreshes the unlock config, resumes the red-packet scan and calls checkUseMovieTicket(episode). The closeRunnable resumes scanning and calls dramaRewardArrivedFail(episode). After fetchBalanceInfo the dialog is shown unconditionally through unlockDramaDialogShow(episode). None of these paths look at the user's statistical data or membership, so the branch taken can be wrong for members or for users whose ticket eligibility depends on those stats.

I'll keep the existing requestUnlockConfig and fetchBalanceInfo wrappers. Inside them I'll chain a DataCenter call: requestUserStatisticalData on open and on close, and checkMemberAvailable before the dialog shows. Each call takes a callback object holding the activity and episode, and that object decides the follow-up. The old direct calls, including resumeScanRedPacked on close, probably move into those callbacks, so I need to make sure scanning still resumes on every branch. Tests should pin down that members skip the dialog, and that ticket use versus failure follows the stats.